Tapping a voltage row in the temperature-voltage list can crash the app. If the tap lands while that row is being removed or the list is being refreshed, the row no longer has a valid adapter position, and the click or select handler still tries to look up an item. Such taps should simply be ignored.

There are two click paths in TemperatureVoltageAdapter. One is the handler that also passes a position, and the other is notifyItemSelect. Both read holder.getBindingAdapterPosition() when the click happens and use it to index the list returned by getVoltages(this$0). That late read is deliberate: the comment says a moved row should report its current item. The catch is that RecyclerView returns NO_POSITION (-1) for a holder that is pending removal or whose data was just invalidated. The get(-1) call then throws an index exception, which probably happens during item animations or right after the list changes.

I'll check for NO_POSITION inside the existing callback-null branch in both handlers and return early. That keeps the read-at-click-time behavior instead of caching the position at bind time, which would reintroduce stale indexes. Some other out-of-range value is still possible in principle, but NO_POSITION is the documented case. A test should fire both click paths on a holder whose adapter position is NO_POSITION and assert that no exception occurs and the callback is not invoked.